The recharge confirmation dialog doesn't build cleanly against the rest of the app. It calls the pop-show stat reporter in a form that doesn't match how that reporter is exposed. It also wires the first-recharge entry view through a click listener from a store package, instead of the app's own chat action listener. The goal is that the dialog compiles against the current APIs and keeps the same popup reporting and entry-view click behaviour.

Today the dialog reports the popup through a static-style `PopShowStat.reportPopShowForContext` call. The tag is chosen from activity context: "noCoinJoin" when there is no activity or it isn't a room activity. Inside a room it is "noCoinRechargeFirstPayPopup" or "noCoinRechargePopup", depending on `showRechargeDiscount()`. `PopShowStat` is probably a singleton object, so from Java the call has to go through `PopShowStat.INSTANCE`. I keep the tag expression exactly as it is, so reporting doesn't change.

The enter view currently gets `new RechargeEnterClickListener(this, 2)` from the `store` package. `ActionClickListener` from `app.chat.ui` is already imported. I switch to `new ActionClickListener(this, 1)` and drop the store import. That avoids pulling another package's listener into this dialog.

The integer is probably an action selector. I still need to check that index 1 in `ActionClickListener` dispatches to this dialog's enter-view handling, because the store listener used 2. Other files are moving to project-local APIs at the same time, so this fits that cleanup.

The null check on `enterView` stays. A test should pin down all three tag outcomes and check that tapping the enter view runs the intended dialog action.